The ad adapters use several different imports and call forms for the same string helper: `text.TextCodec.decode`, `ads.text.TextCodec.decode`, and `TextCodec.StringDecryptor.decrypt`. The codebase should go through one helper with one call form. The current mix is confusing and hard to maintain.

Right now this reward video adapter imports `text.TextCodec` and builds the back-url title and description with `TextCodec.decode(new byte[]{}, new byte[]{...})`. The splash adapter does the same. Other adapters import `ads.text.TextCodec` instead, and the express interaction adapter reaches through a nested `TextCodec.StringDecryptor.decrypt`. The helper is one thing used under several names, so anyone moving or renaming it has to chase every variant. I'm settling on a single top-level `ads.text.StringDecryptor` with a `decrypt(byte[], byte[])` method. I'm not keeping `TextCodec` as the name, because the nested form already shows `StringDecryptor` is the real entry point.

The change here is just the import and the two calls. The byte arguments stay exactly as they are, so behaviour should not change as long as `decrypt` matches the old `decode`. That equivalence still needs checking. Any files not touched here that import `text.TextCodec` or `ads.text.TextCodec` need updating too, or the build breaks. A test should check that `StringDecryptor.decrypt` returns the same strings as the old `decode` for the same inputs, including empty arrays.